PagerDispatcher accepts only a PageHost as its host and stores it as one, like many dialogs, adapters, factories and HTTP clients. Hosts are now meant to be typed as ViewComponent from com.selnelio.ui.base. PagerDispatcher should accept and expose a ViewComponent host so it fits with the rest of the code.

Today PagerDispatcher has a public final field `host` typed as PageHost, and its constructor takes a @NonNull PageHost alongside a nullable PagerDispatchListener and PagerCallback. Other classes are switching to com.selnelio.ui.base.ViewComponent for the same role: the dialogs, StatsHttpClient, MusicHttpClient, FileChooserHandler, HostedBindingAdapter, StickerListFactory and others. If PagerDispatcher keeps PageHost, callers that only hold a ViewComponent cannot build one. I could keep PageHost overloads as a bridge, but a parallel constructor would keep the old type alive. So I retype the field and the parameter directly and import ViewComponent.

The constructor body and the other members use `host` in places I still need to check. ViewComponent probably offers the same methods they call, since MusicHttpClient still calls getAppContext and getHandler and HostedBindingAdapter still calls getTheActivity on it. Each call needs checking. Outside code that reads `pagerDispatcher.host` as a PageHost also needs updating. A compile of the project is the main check. A small test should build a PagerDispatcher with a ViewComponent host and null listener and callback, and confirm `host` holds that same instance.